In the geological point list, the variable that holds the page of points fetched from the server is named `waterPointModels`, as if it held water points. The name misleads anyone reading the sync code. It should describe geological points. The list fragment's behaviour should not change: it loads the same data and cleans up local records the same way.

In the success branch of the list request, the fragment casts `entity.getData()` to a list of `GeologicalPointModel` and stores it in `waterPointModels`. It then loops over that list and, for each point whose local row is not in state "1", merges it with the local row from `geologicalPointModelDao.getQuery` and loads its network videos, and passes the same list to `deleteLocalData` together with the project ID. The name was probably carried over from similar water-point code. A reader could take it to mean a different model type is involved, and that is risky in sync logic that decides which local rows get deleted.

I am renaming it to `geologicalPointModels` at both places it is used: the for-each loop and the `deleteLocalData` call. It stays a local variable, so nothing outside this method needs to change. The boundary line list fragment has the same kind of mismatched name, so its list variable, request method and auto-upload method get matching renames. No behaviour changes, so a compile and the existing list refresh flow should be enough to confirm it.